Several names in the app no longer say what they hold, and that makes the splash and download flow hard to follow. In SplashActivity, the handler callback that launches host selection is called hideRunnable, the ReferrerSender instance is called analyzer, and it resets MainActivity.isShowingOverlay, a static flag that actually records whether the background download has finished. MainActivity.lastHostKey holds the invite code. The fields should be renamed to match what they are, consistently wherever they are used, so the code reads truthfully and nobody is misled. Behaviour must stay exactly the same.

Right now SplashActivity keeps a Runnable field named hideRunnable. It is always assigned a HostSelectRunnable and posted with a 3500 ms delay. Before reposting it removes any earlier callback, and onDestroy cancels it and clears it. The name hides nothing, so hostSelectRunnable describes it better. The com.valdadex.ReferrerSender field is called analyzer, but it is just the referrer sender that gets created and started in the non-BlueStacks branch, so referrerSender fits. On that same branch the splash sets MainActivity.isShowingOverlay to false. DownloadTask sets that flag to true when the download succeeds, and DownloadServiceConnection reads it to decide whether to start another download. It is a completion flag, not an overlay flag, so I'm renaming it downloadCompleted.

This is a pure rename, not a change in logic. The static flag has to be renamed at its declaration in MainActivity and at every reader and writer in the same pass, otherwise the build breaks. Those are the splash reset, DownloadTask.onDownloadFinished with its Javadoc, and DownloadServiceConnection's check and debug log. While I'm in these files I'll also rename lastHostKey to inviteCode. InitTask already copies it into a local named inviteCode, and InitProcessTask and ReportDeviceRunnable use it. A few nearby locals get the same treatment: dbi becomes storedInfo, and the misspelled statasCode becomes statusCode. I'll grep for any other references to the old names that I haven't covered, including reflection or string uses, though probably there are none.

Nothing about timing or ordering changes: the 3500 ms delay, the removeCallbacks guards, and the null checks stay as they are. The risk is a missed reference, which the compiler catches for fields. A test should check that a finished download still stops a second startDownload, and that a fresh splash resets the flag so the download can start.